The visual permission dialog is out of step with the shared theme and drawable helpers. The rest of the app is moving to the renamed helper APIs, so this dialog should follow to keep building. Its rounded Cancel and Open buttons should also give visible pressed-state feedback, matching other rounded buttons such as the lyric editor's paste button.

VisualPermissionDialog reads a Theme snapshot once, from ThemeManager.getInstance().getTheme(), and keeps it in a final field. It styles the Cancel and Open buttons with DrawableUtils.createBackground. For Cancel, the fill is translucent and depends on isDarkTheme(), and the stroke is getStrokeColor(). For Open, the fill is getPrimaryColor() with a 0x33ffffff stroke. Both use a 1000 radius, which makes them pill-shaped. Other files are switching to getCurrentTheme() and to DrawableUtils.createRoundSelector with the same fill, stroke and radius argument order. So I make the same swap here and keep every colour and the radius as they are. I do not rework the snapshot behaviour. The comment already says a theme switch while the object is alive is not reflected, and that remains true.

createRoundSelector probably returns a state-list drawable, not a plain shape. That would give the buttons pressed feedback. I still need to check how it handles colour and radius against the old call. A quick manual check should cover both themes. It should confirm the Cancel fill and stroke and the Open primary fill look unchanged at rest, and that both buttons react when pressed.